In the 7-day ranking list of the square feed, refreshing a single row after an action on it often leaves the row stale. Rows on the first page refresh correctly. Rows further down do not: the app fetches the most recently loaded page instead of the page that holds the row, so the row is usually not found. Any row the user acts on should show its updated state.

Today `getDateList` in `SquareRank7Fragment` takes an `index` argument but ignores it. It builds the `ccSquareGetlist` request from the `pageIndex` field. `refresh(clickPosition)` sets `pageIndex` to 0 only when `clickPosition < pageCount`. Otherwise it keeps whatever page was loaded last. With `pageCount` 10 and three pages loaded, a click on position 15 re-requests page 2, which cannot contain that row.

The minimal fix would be to set the field to the target page before the request and restore it afterwards. But the method already has an `index` parameter, so I'd rather send that. `refresh` then passes `clickPosition / pageCount`. The field-reset branch shrinks to the position-0 case, which still means a full reload from page 0 and is not restored afterwards. For positions above 0, the field is still restored to `currentPage`. The other square fragments have the same pattern and need the same edit. I still need to check that every other caller of `getDateList` here, such as the initial load and load-more, passes the page it wants as `index`. Before, that argument was silently ignored. The `expired` value is still computed from `pageIndex`; I should check whether it is used at all.

A test should pin down, with `pageCount` 10, that position 4 requests page 0 and position 15 requests page 1 whatever page was loaded last. It should also check that position 0 leaves `pageIndex` at 0, while other positions keep the page that was loaded.